The four reverseString methods in NumericUtils (reverseString1 through reverseString4) each reverse their input twice. They compute the reversed string and keep it, then build and reverse a second StringBuilder from the same input and throw the result away. Callers get the right answer, but every call does twice the allocation and work it needs, and anyone reading the code may think the discarded statement matters. Each method should reverse the input once and return that result. Behaviour for every input should stay exactly as it is now.

Each of reverseString1, reverseString2, reverseString3 and reverseString4 does the same thing. It builds a StringBuilder from x, reverses it and stores the string in a. Then it builds and reverses a second StringBuilder from x again, and the result of that is never assigned to anything. Finally it returns a. The second expression changes nothing the caller can see. StringBuilder.reverse only acts on the builder it was called on, and that builder is never referenced again, so the statement is dead work: one extra buffer allocation, one extra reversal and one extra toString copy on every call.

The fix is to delete that discarded statement from each of the four methods and keep `String a = ...; return a;` as it is. I could also collapse each body to a single return expression, or merge the four copies into one helper. Either goes beyond what is needed and would touch more than the redundancy. Keeping the local a leaves the structure that readers and any callers already know. The four methods stay separate because I don't know how callers depend on them, and that probably needs a look before anyone consolidates them. The sibling methods nearby, such as the sumGuarded variants with their `a.length < 0` check, have oddities of their own, but I am leaving them alone here.

Edge cases do not change. A null x still throws from the StringBuilder constructor at the first statement, as it did before. An empty string still returns an empty string. Surrogate pairs get the same handling from reverse as before, because the kept expression is identical. A test should check each of the four methods on an empty string, a palindrome, an ordinary ASCII string and a string with a surrogate pair. It should also check that a null argument still throws NullPointerException.